The ViewModel binding modules here contribute to the bare String→ViewModel map and the plain String set, not to the qualified map and key set that Hilt's ViewModel factory reads. So these ViewModels are probably not found at runtime. Every ViewModel module should be visible to Hilt's lookup.

AddEventItemViewModel_HiltModules has two modules. One uses @Binds @IntoMap with a @StringKey of the fully qualified class name to put AddEventItemViewModel into a Map<String, ViewModel>. The other uses @Provides @IntoSet to return the same name as a String. Neither binding has a qualifier. Hilt's internal lifecycle code probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. These unqualified contributions would then be orphaned, and a bare Map<String, ViewModel> or Set<String> could clash with anything else that binds those types.

The fix is to add the qualifiers themselves, not to write a custom factory or change the key strings. I put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, with the import from dagger.hilt.android.internal.lifecycle. The StringKey values stay the same. Every sibling _HiltModules class (PosViewModel, HomeViewModel, AssetUploadViewModel and the others) needs the same edit so that no ViewModel is missed. A test should check that a Hilt-injected AddEventItemViewModel resolves through the default ViewModel factory, and that the key set contains its class name.